Closing a form currently disposes the layout bridge first, before the listeners are removed and the form is cleared. Teardown then runs against a disposed bridge, and it fails outright when no bridge was ever created. Separately, clicking over overlapping popup-layer menus can pick the wrong component. Disposal should work with or without a bridge, and clicks should hit the topmost popup component.

In dispose(), layoutBridge.dispose() runs before the listeners are removed and before clear(). So clear() tears down views that belong to a bridge that is already disposed, and a null bridge throws at once. I'll remove the listeners first, then call clear(), and only after that dispose the bridge, guarded by a null check. The bridge's views are then destroyed while the bridge is still alive. I'm not moving the bridge disposal into clear(), because clear() probably also runs on reloads, and the bridge has to survive those. A test should cover dispose() with no bridge, and check that clear() still sees a live bridge.

In the hit test, the loop over getComponentsInLayer(POPUP_LAYER) assigns f on every pass. A later layer that misses the point resets f to null, and a later hit overwrites an earlier one. Stopping at the first non-null result keeps the first match. I assume that list comes in topmost-first order, which still needs a check.